The splash screen never goes away. After MainActivity opens, the splash activity stays on the back stack, so pressing back from the main screen returns to the splash, which replays its whole animation and opens MainActivity again. The delayed animation steps and the launch also keep running when the splash goes to the background, so MainActivity can pop up after the user has left. The splash should run its sequence once, open MainActivity, and drop out of the back stack. Leaving it mid-sequence should stop any launch still pending.

Right now mHidePart2Runnable schedules three steps, each on a fresh Handler(). At 500 ms it applies a ChangeBounds transition to the constraint set. At 1000 ms it fades in splash_text_city. At 2000 ms it starts MainActivity with overridePendingTransition(0,0). The activity never calls finish(), and onResume calls delayedHide(100) every time. So returning to the splash from MainActivity replays everything and launches MainActivity again. Because those throwaway Handlers are not held anywhere, nothing can cancel the steps: not show(), and not a lifecycle callback.

I'll post the three steps through mHideHandler instead of new Handlers, and call finish() right after starting MainActivity. I'll also add an onPause that calls mHideHandler.removeCallbacksAndMessages(null). Passing null clears everything on that handler, which covers the hide runnables that delayedHide queues and the three animation steps. Finishing the splash is simpler than adding a noHistory or back-stack flag elsewhere, and it keeps the behavior in this class. I still need to check whether the manifest or the launch intent sets anything that would conflict with this.

One edge case: if the user backgrounds the app before the 2000 ms step, the pending launch is cancelled. On resume, delayedHide(100) starts the whole sequence again. The comments in the runnable and in onResume should say this now, instead of saying the activity is never finished. A test should check three things. MainActivity opens once and the splash is finishing afterward. Pausing before 2000 ms means MainActivity never starts. Resuming after a pause runs the sequence again and does launch it.